The test `testScreenClickPassesPermissionAndSingleClick` grants only CAMERA, yet clicking the `tv` view in `ActivityTest` appears to request calendar and location permissions too. The "权限申请通过！" toast therefore probably never appears and the test fails. It should grant every permission the click requests.

The test grants only Manifest.permission.CAMERA through the Robolectric shadow application. It then builds ActivityTest, clicks R.id.tv and expects the latest toast to read "权限申请通过！". The click handler in ActivityTest probably asks for more than the camera: READ_CALENDAR, WRITE_CALENDAR, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. With only one permission granted, the success toast is probably not shown and the assertion fails. I still need to check the handler to confirm the exact permission set.

The activity defines the behaviour under test, so I will fix the test and leave the activity alone. I will pass all five permissions to the same grantPermissions call before setup. A partial grant could show a different toast, so the test should pin down that the full grant produces the success toast and a single-click result. Other tests in the class that deny permissions may need to match the same set, so they need a look.